The petfloor consumable screen still uses the old names for the pet definition's fields (type, tier, the three currency costs), for the player's currency balances and for two EventLog helpers. Those shared names are being renamed across the project, so this screen has to follow or it stops compiling with the rest. The screen must behave exactly as before. It sizes the sprite cell from the pet's type, blocks a purchase when any currency is short and picks the same dialog and return code, deducts the same amounts, and offers the same upgrade flow.

Right now the constructor reads pet.type and pet.tier and uses the type to index the sprite size tables, rounding each size down to a multiple of 16. The purchase case compares ServiceConfig.dataSet.coins, sapphires and rubies against the pet's coinCost, sapphireCost and rubyCost. On a shortage it shows a dialog chosen by ruby cost first (code 102), then sapphire cost (101), then coins (100). On success it calls selectPet, then EventLog.logPurchase with the three costs, then pops every screen. The upgrade case pops once and asks EventLog.findPetUpgrade for a follow-up definition.

Those names are going away in the shared model. The pet definition now exposes typeId, quality, costCrown, costSapphire and costRuby. The data set exposes currentCrowns, currentSapphires and currentRubies. The EventLog helpers become deductCosts and findRoomMatch. The sibling screens (HotelItemScreen, PetItemCell, PetPurchaseScreen) are being moved onto the new names at the same time, so the fix here is a straight rename. I am not going to add a compatibility layer or keep the old names around as aliases. That would leave two vocabularies for the same data, and the other screens are not taking that route either.

The main risk in a rename like this is swapping arguments or comparisons. deductCosts must still get crown, sapphire, ruby in that order, the order logPurchase got them in. Each balance must still be compared against its matching cost. In HotelItemScreen the generic value fields make the ruby and sapphire slots easy to cross, so I will check this file against its own field names and not copy from there. The dialog codes 102, 101 and 100 and the order of selectPet before the log call stay exactly as they are. findRoomMatch takes the place of findPetUpgrade one for one. Its name reads oddly for an upgrade lookup, so I will still look at whether it returns the same kind of ActorDef under the same conditions.

A test should cover three cases. For each single-currency shortage it should check which dialog code comes back. On success it should check the exact amounts and order passed to the deduction and that the stack ends empty. For the upgrade path it should check that a second screen is pushed only when the lookup returns something.